When a user picks the review option in the inbox dialog, the app should open Google Play's in-app review prompt. Today the click goes through a separate review client that is unclear and hard to reason about. Users who agree to rate the app should get the standard Play review flow.

In the review branch of the click listener, the code first calls InboxActivity.requestWithUserToken(activity) so the message refresh does not wait on the review. It then gets a ReviewClient from a helper with an unclear name, `n1_2.r(activity)` in a Stripe UI package, and calls requestFlow(). The task from that call is handed to ResultDispatcher(14, activity, reviewClient). I want that client to come from Play's ReviewManagerFactory.create(activity) and to call requestReview() on it, with the result typed as DatabaseCallback. I'll keep the refresh-first ordering and the ResultDispatcher wiring exactly as they are, so only the source of the review manager, its declared type and the request call change. Kind 4 and the default branch still close and refresh without any review.

Other code has to follow. ResultDispatcher's case 14 probably casts the client it receives and launches the review flow from the task result, so it needs to match the new type and method. The import of review.ReviewClient goes away. The requestReview task can fail, and the completion handler should then do nothing rather than crash. A test should pin down three things: the review kind triggers the refresh before requestReview, and the dispatcher gets the same manager instance with code 14.